On the winners screen, a failed read of the winners list leaves the screen stuck. The loader keeps spinning, the "show" button stays hidden and the back arrow stays unclickable. Also, if the user leaves the screen before the list comes back, the late answer still tries to touch the screen. A failed read should restore the button, hide the loader, free the back arrow and tell the user to try again later. A late answer after leaving should do nothing.

Today getWinners() turns the loader on, hides bt_show and makes ivBack unclickable, then fires a Firestore get() on the winners collection with only a success listener. Its comment says so: a failed read leaves that state in place. The success callback also never checks whether the fragment is still attached. If the user pops back before the query returns, the callback still builds a WinnersAdapter from getActivity() and touches views of a detached fragment. I will add a failure listener that undoes the three UI changes and toasts R.string.please_try_again_later. I will also put an isAdded() guard at the top of the callbacks instead of cancelling the query, since a Firestore get can't be cancelled. While here, rv_winners.hasFixedSize() is only a getter call that does nothing, so I'll change it to setHasFixedSize(true).

The tests pin both paths. With the network disabled, the failure test expects the toast, the button visible, winner_linear_loader GONE and the back arrow clickable. The other test pops the fragment right after tapping show, idles, and expects no crash and no winners button left.